Several UI listeners set view visibility and preference modes with bare integers, such as `setVisibility(0)` in the sign-up click listener. A comment is needed to explain what the number means. These calls should use the named Android constants so readers see the intent directly, with no change in behaviour.

In `SignUpClickListener`, once both passwords are at least 8 characters and equal, the code calls `activity.getLoadingView().setVisibility(0)`. A comment explains that 0 is View.VISIBLE and that the loading view stays up until the completion listener handles the result. The magic number is the only reason the first part of that comment exists. I'll pass `View.VISIBLE` and keep just the note about the completion listener. The class already implements `View.OnClickListener` unqualified, so `View` is probably already resolvable here, though I should confirm the import. The value is identical, so the sign-up flow itself does not change.

The same cleanup belongs in sibling listeners. `DialogActionListener` should use `View.VISIBLE`, `ProfileHideClickListener` should use `View.GONE` (and its class comment about 8 goes away), and `FormDismissListener` should use `Context.MODE_PRIVATE` for `getSharedPreferences`. Those files need the matching imports. A test should check that the loading view is visible right after a valid matching submission.